The history screens sometimes crash when the periodic auto-refresh fires after the fragment has left its activity. The daily history list also looks wrong: a day seems to go missing, and older days may not get a section separate from today. Both should be fixed.

The auto-update TimerTask runs on a timer thread and calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. I'll read the activity into a local, return early if it is null, and post the refresh through that local. Checking once per tick avoids asking getActivity() twice and getting two different answers. The sibling history, usage and applications fragments have the same timer pattern and need the same guard.

In the row-building code, the "force new list" branch resets rows and also decrements prevDay. The while (prevDay > firstDay) loop that follows decrements prevDay again before handling each day, so the extra decrement probably skips a day. I'll drop it. I also think that when foundOlderRows is still false, the days before today keep being added to the list that holds today, so I'll start a fresh rows list before that loop. A test should check that every day from firstDay up to today shows up exactly once, and that older days sit in their own section.